Every screen calls the shared dialogBuilder helper with different parameter names for the same thing. The title is passed as title, titleRes or titleResource, and the button as posText, posBtnText or positiveButtonResource, among others. This is confusing and easy to get wrong. All call sites should use one consistent, clear set of names for title, message and positive button.

In the sign-package fragment, dialogBuilder is called with title, msg and positive for resource IDs. A plain string message is passed as msgString, for example the result of msg.showErrorMessage(ctx). Other screens use different names again: titleRes, messageResource, posBtnText, messageString, even title_. The helper probably ends up with several overlapping aliases or variants, and nobody can tell which name maps to what. I'll settle on one scheme across all callers. Resource IDs get an Id suffix, titleId and messageId. The raw string is plain message. The button stays positive, since it is already the name in use here.

The risk is that message used to mean a resource ID in some files, such as CancelBookingFragment and ForgotPasswordActivity, and now it means a String. Every caller has to move together, and I need to check that no integer is silently passed where a String is now expected. LoginActivity passes the title positionally, so the first parameter after context must still be the title ID. The builder's own signature also needs a look. A compile across all modules is the main check. A simple test could build a dialog with messageId and then with message and assert the shown text in each case.